Across the board and screen classes, overridden callbacks still use placeholder parameter names such as arg0 and arg1. Examples are the tween completion callbacks in BoardElm, the key handlers in the menu and loading screens, and the timeout and progress listeners in the puzzle screen. A reader cannot tell what each value means without looking up the interface, and the loading screen even logs "arg0 =". The parameters should carry meaningful names (callback type, tween source, keycode, delta, percentage) so the code reads clearly and log output makes sense. Runtime behaviour must stay exactly the same.

In BoardElm every anonymous TweenCallback declares onEvent(int arg0, BaseTween<?> object). None of these bodies reads the int. They either pull the user data off the tween and act on it, setting the fall time or element status or removing an actor or image, or they call baseScreen.timeoutTask(). So the first parameter is just noise, and its name says nothing about its role, which is the callback event type. Java ties overrides to signature types and not to parameter names, so renaming it cannot change dispatch.

I'm choosing "type" for the int because it says what the tween engine passes. I'm keeping "object" for the tween in BoardElm, since all but one body already refers to it and changing it would mean touching every getUserData call for no gain. In ListSeletorScreen the second parameter is also a placeholder and its body never reads it, so there I rename it to "source". I could have gone further and restructured these callbacks, for example by sharing one reusable "remove user data actor" callback, since several are identical. That is a behavioural refactor, though, and I want this change to be purely cosmetic and easy to review.

The same cleanup belongs in the sibling screens. MainMenuScreen.keyUp compares arg0 to Keys.BACK, so I rename the parameter to keycode and update the comparison. LoadingScreen's keyDown and keyUp log the value. There I rename it to keycode and change the log label as well, so the message reads "keycode =" and not the placeholder. In PuzzleGameScreen, the timoutTaskRunnable overrides get actor and delta, and the perChangeTask overrides get per. One of the timeout overrides already names its Actor "actor" but leaves the float as arg1. The other uses arg0 for the actor. Neither body reads these values, so nothing else has to change.

The edge case to watch is shadowing. In several BoardElm callbacks a local named tmp or image is declared inside onEvent while an outer variable of the same name exists. I'm not touching those locals, and the new names type and source do not collide with any identifier these bodies use. I should still compile to confirm that no enclosing-scope variable named type or keycode gets shadowed in a way that changes which variable a body refers to. Since the bodies don't reference the renamed parameters except in the key handlers, the risk is minimal.

No new behaviour needs testing. The check is that the project compiles and that the existing flows still run: tween completion removing images, the back key on the main menu, the puzzle timeout firing, and the warning overlay blinking. The only observable difference should be the LoadingScreen log text.